The DI factory classes such as LegalIntentBuilderFactory refer to unclear short names (ig.d_2, ig.g_2.e, rh.a_2) where the standard Dagger factory, null-check and provider types are meant. Readers cannot tell what these classes implement. They should use the real Dagger and javax.inject types so the wiring reads plainly.

LegalIntentBuilderFactory implements ig.d_2 of LegalIntentBuilder. Its static provideLegalIntentBuilder wraps UiModule.provideLegalIntentBuilder() in ig.g_2.e. By its position this looks like Dagger's factory interface and the null check applied to @Provides results, but the names hide that. The same pattern appears in the sibling factories: AdsLifecycleHelperFactory, ScheduleHelperFactory, the data-storage factories and others. Factories that take injected dependencies, such as ResourcesFactory and AuthRepositoryFactory, also hold rh.a_2 fields where javax.inject.Provider is meant.

I'm switching the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so each line stays self-contained and matches the neighbouring files. This class has no provider fields, so only the two spots change. Behaviour should be unchanged: a null from the module still fails at the provide call. I still need to check that nothing else references the old short names, and that the project resolves against dagger.internal. A test should confirm that get() returns the module's instance and that a null from the module throws.